In the cut-and-eat branch of the tick manipulation task, the local item names say the opposite of what the items do. The item labelled "knife" is the one that gets interacted with, and the item labelled "food" is the one the tool is used on. This misleads anyone reading or changing the logic. The names should reflect each item's role, consistently with the sibling tick tasks, and behaviour must not change.

Right now, when cutEat is enabled and the inventory holds the item with id values[17], the method looks up two items. The one it calls food is the first whose name contains strings[values[24]]. The one it calls knife is the first whose name equals strings[values[0]] or strings[values[23]]. If both exist, it uses the values[17] item on food, interacts with knife using strings[values[7]], and returns values[3] != 0. If only food exists, it still uses the tool on it. So "knife" is not the tool; the tool is the values[17] item. "knife" is the thing consumed, and "food" is the thing being cut.

I am renaming them to cutTarget and eatTarget, which name the role each item plays. I am not using another food-specific name, because the sibling tasks have the same mislabel under unrelated names (grape/barrel, lobster/knife, rawFish/knife, knifeTarget/namedItem), and the same pair of names goes into all of them. The predicates, the null checks, the return value and the single-item fallback stay exactly as they are. A test should pin this: with both items present, the tool is used on the contains-matched item, the equals-matched item is interacted with, and the method returns. With only the cut target present, only useOn happens.